The cashier withdrawal dialog has no check that withdrawing in TRX converts correctly. Someone withdrawing TRX needs the amount to receive (in USDT, less the 5 % commission) and the reverse calculation to use the TRX rate. A regression could silently misquote users.

The withdrawal dialog opened from retirar_btn has two linked fields. One is amount_to_withdrawal and the other is amount_to_receive. Typing in either one recalculates the other. The from_iso picker changes the source currency. Existing tests probably cover the default currency only. Nothing pins down the conversion when the second option, which I expect is TRX, is chosen. A rate or commission bug that appears only off the default path would go unnoticed, so I am adding a screen test rather than touching production code.

I sign in with an account and pick index 1 in the currency dialog, then settle. Next I type 85 in the withdrawal field. At 8.5 TRX per unit that is 10 USDT, and less 5 % the receive field should read "9.50". Typing 9.50 into the receive field goes back through the commission to 9.975 USDT. That is 84.7875 TRX, which should read "84.79". This checks the rate, the commission direction and the two-decimal rounding in both directions.